In RewardedAd, the public field that holds the S2SService is named s2sAdapter. It is not an adapter, so the name misleads anyone who reads or uses the class. The rewarded load listener has the same problem: its field is called loadListener but holds an AsyncResult. These fields should be named after the types they hold, so the rewarded-ad code is easier to follow and maintain.

RewardedAd reads SdkCore.instance.getS2sConfig() once, at construction. It stores the result in a public final S2SService field called s2sAdapter, and show() passes that field into every RewardedShowListener. The behaviour is fine. The name is the problem: it suggests a mediation adapter, while the value is a service object. I will rename the field to s2sService. I will also update the constructor assignment and the show() call that passes it along. Nothing else changes. The field is still read once, at construction, so the SDK core must still exist before a RewardedAd is created. The argument order in the RewardedShowListener constructor also stays as it is.

RewardedLoadListener has the same kind of mismatch. Its AsyncResult field and constructor parameter are both called loadListener, but the class is itself the load listener, which invites confusion. I will rename both to asyncResult and update onLoaded and onFailed to match. Both fields are public, so any other code that reads s2sAdapter or loadListener directly will stop compiling. That probably means tests or the interstitial counterparts, and I still need to search the project for such references and update them. No behaviour changes, so a successful compile plus the existing show and load tests should be enough.